The Trakt device-code login in the settings screen misbehaves once the login dialog is gone. After the user cancels, or the code expires, polling keeps running, and a late success still stores the token and logs the user in. A raw server response is also flashed in a toast during token exchange. Two sync routines leave their database cursors open. The wanted outcome is that login ends when the dialog closes, that no raw response is shown to the user, and that the cursors are released after each sync.

Right now the success callback of the device-token poll checks only that `loginDialog` is non-null before it writes `traktToken`, the refresh token and the expiry into the editor. After Cancel or expiry the dialog object probably still exists, just dismissed, so a late success still logs the user in, which the existing comment admits. The error callback does no check on the dialog. On each failed poll it schedules a new Handler and Runnable, so polling carries on with nothing on screen. Separately, the refresh/exchange response callback near the top shows the whole response string in a Toast, which is noise at best and dumps token JSON to the user.

I'll use `loginDialog.isShowing()` as the single signal that the login is still live. In the success path the condition becomes non-null and showing. In the error path I return early when the dialog is null or not showing, before the network check and the re-post, so no new Runnable gets created. Keying off the dialog means I don't have to add a separate cancelled flag and keep it in sync with every way the dialog can close. The toast simply goes.

In both sync routines the cursor `cursor1` is iterated and then abandoned. I'll close it after the loop and before `postSync`, so it is closed whether or not it had rows. A test should check that a poll success after dismissal leaves the stored tokens untouched, that a poll error after dismissal schedules nothing, and that both cursors are closed.